The coroutine launches here and across the app pass scope and dispatcher as opaque kotlinx.coroutines references such as w0_2.a and m0_2.c_3. Readers cannot tell which scope or thread pool the Drive sync runs on. These should read as the standard GlobalScope and Dispatchers values, and behaviour must stay the same.

In CallbackDispatcher the timer callback fetches GoogleDriveSync.instance. It then calls CoroutineLauncher.launch with w0_2.a, m0_2.c_3, a GoogleDriveStartSyncCoroutine and the flag 2. Those two names say nothing about what they are. Elsewhere, m0_2.c_3 sits in withContext calls around file and database work, so it is probably Dispatchers.IO. w0_2.a is passed as a scope argument with no lifecycle owner, so it is probably GlobalScope. I map them by name to those two. Wrapping them in local aliases would keep the opaque names alive, so I don't do that. The launch flag and the coroutine argument stay as they are.

The same references appear in many files. Kotlin callers use GlobalScope and Dispatchers.IO. Java callers need GlobalScope.INSTANCE and Dispatchers.getIO(). m0_2.a is used on the planning-save paths and probably maps to Dispatchers.getDefault(); I still need to confirm that. All call sites have to be renamed in one pass so the old imports can go. A test should check that the timer still starts the Drive sync on an IO thread.